The coach onboarding activity no longer builds against the current app code. Dependency injection, the application-wide preferences, the system-UI option type, the sign-up presenters and their view contract have all moved or been renamed, and the activity still uses the old names. The screen needs to compile and work as before. The component and presenters must be wired up, the e-mail and password from the intent must reach registration, the freemium coach must be loaded at start, the basic-auth retry must still store credentials, and finishing a sync must still move the flow on.

Today the activity gets its component through Injector.provideComponent and casts it to CoachActivityComponent. It reads and writes global preferences through AppBase.prefs and asks for the system UI with SystemUiType. It sets presenter fields named httpClientProvider, preferenceStore, configProvider and clubCoachSwitcher, and launches the freemium load on registerCoachPresenter.coroutineScope. The current codebase has moved all of these. Component creation now goes through ComponentFactory.createActivityComponent. The access component is AccessComponentImpl, and preferences sit on BaseApplication.appPrefs, where the raw SharedPreferences field is prefs. The scope field on LifecycleScopeHolder is scope.

The view contract has moved the most. RegisterNewCoachPresenter.RegisterCoachView now declares getNavigator as returning RegisterCoachBasicInfoPresenter.RegisterCoachBasicInfoView, and it expects getEmail and getPassword. The activity still overrides getNavigator with the old NavigatableView type, getFirstNameError and getEmailError. getFirstNameError was really handing back the "coach_password" extra, so the body was already the password. The new name makes the override say what it returns. I keep both bodies as they are: the "coach_password" and "coach_email" extras, with an empty string when the extra is missing. The new loadFreemiumCoach builds its sign-up state from exactly these two getters, and onCreateAccount reads them too. So whether they return the right values matters now, not just whether they compile.

I want the activity to keep working, not to be reworked. So I import AccessComponentImpl under the alias CoachActivityComponent. That way the createPresenter and createRegisterNewCoachPresenter signatures, and every use of component inside them, stay the same. For the presenter fields I keep the factory calls that already exist and only point them at the renamed fields: navigator, analyticsInteractor, userDetails and switchClubCoach. I still need to check that each factory's return type matches its new field type, because the names no longer obviously line up. The basic-auth retry keeps its order. It writes "profile.authtype" as AUTH_TYPE_BASIC_AUTH, stores the freemium coach's e-mail and password through the new prefs object, then calls registerNewCoach.

The sync-state subscription used to be a lambda calling onSyncFinished. The presenter's API for this has changed, so I pass a small task object built from the presenter inside the run block, where this is the presenter, instead. That keeps the switch-club step attached to the same syncStateSubject. The error subscription stays a lambda to onSyncError, and both still go into subscriptions. I need to look at the new task type and confirm that it really performs the club switch the old callback did. I also need to confirm that it can be handed straight to syncBus.subscribe.

One ordering edge case needs watching. The comment says showNetworkError reads freemiumCoach and depends on the background load having finished. loadFreemiumCoach is now a plain method that builds the sign-up object from the view, and it is still launched in the presenter's scope. That means view must be set before the launch, and it still is. It also means the intent extras must already be there when the load runs. If both extras are missing, the coach is built with empty strings instead of failing.

Other parts move with this: the presenters, the survey view accessor that is now getSurveyView, and the other activities going through the same injection migration. For tests, I would pin down a few things. getEmail and getPassword should return the intent extras, and an empty string when the extras are absent. After creation, the freemium coach should carry those values. A sync-state event should trigger the switch-club handling, and an error event should still reach onSyncError. The basic-auth retry should leave the auth type and credentials in the preferences before registration runs again.